The shared base classes for activities and fragments are hard to read in small ways that add up. The loading-overlay helpers name their working view `download`, though they toggle a background and a progress bar and have nothing to do with downloads. `getClassName` builds a throwaway class variable just to return a name. The API-level annotation uses a bare number. I want these spots to read plainly, with names that match what they hold, and with no change at all to how the overlays or class names behave.

In this fragment activity, `showLoading`, `showLoadingKeepProgress` and `hideLoading` each look up `R.id.bgDiv` and `R.id.bg_progressBar` with `findViewById`, null-check the result, and set it to VISIBLE, INVISIBLE or GONE. They reuse one local for both lookups, and that local is called `download`. The name is misleading, probably copied from somewhere else. I am renaming it to `view` and leaving everything else alone: the lookup order, the null guards and the visibility constants all stay as they are. The fragment base class has the same three helpers going through `getActivity().findViewById`, so I am renaming there as well to keep them consistent.

I thought about pulling the repeated find-check-set code into a shared helper. I am holding off, because that is a structural change, and this is meant to be a readability pass with no behavioural risk. For `getClassName`, the typed `Class<? extends ...>` local adds nothing, so it becomes `getClass().getName()`. The plain activity base class has the same method and gets the same edit. Replacing `@TargetApi(11)` with `Build.VERSION_CODES.HONEYCOMB` keeps the same level but names it. I still need to confirm that `android.os.Build` is imported in this file, otherwise it will not compile.

Since nothing changes at runtime, the tests only need to pin down the current behaviour. Each helper should set the expected visibility on both views when they exist. Each helper should skip a view that is missing, and still set the other one when only one of the two exists. `getClassName` should still return the concrete subclass's fully qualified name, not the base class name. Other subclasses that override or call these methods probably need nothing, but I will check them.